The shared game state is hard to read. The static fields in GameBase, and several in Derby and GraphicsUtil, carry names like slotQ, valueE, flagK, cameraC, stepO, frameTotal and frameIndex, which say nothing about what they hold. Worse, Derby.muted is true when sound is on, so the menu test reads as if it asserts the opposite of its own comments. Anyone changing the menu, bet or multiplayer flow has to work out each field's meaning first. I want names that say what each value is, with the game's behaviour unchanged and the menu tests still checking the same things.

The menu test walks the main menu, settings, profiles, colour picking, track choice, betting and the Bluetooth host/join path. It checks GameBase statics whose names hide their role. slotQ is the track index loaded by RaceScreen as "/7s_Track" + (slotQ + 1) + ".m3g". slotR is the player's image slot. valueE indexes SaveStore.levels, so it is the profile. countW is the stake, which must stay at 0 when 250 is refused and become 50 after a valid entry. flagK marks multiplayer, and activeRenderer and activeConnection hold a BluetoothServer and a BluetoothClient. The names hint at a type or order, not at meaning. In two places they point the wrong way: cameraC is a TrackScene while the CameraController sits in a field called screen, and GraphicsUtil.frameTotal is read as the screen height.

The worst one is Derby.muted. The test asserts it is true with the comment "sound on" and false with "sound off". The Settings javadoc also says itemFirstRow holds the mute toggle with 0 meaning muted. So the flag's value is right but its name says the reverse, and that is a trap for anyone adding a sound check.

I could invert the flag's meaning so that muted really means muted. That would flip every reader and writer, and probably whatever gets saved with it, only to fix a name. Renaming it to soundOn keeps every stored and compared value the same, and the test assertions keep their true/false values. The settings javadoc then changes to say 0 means sound on. The same approach applies everywhere else. Each field keeps its type, its initial value (rivalImages and raceTimes still new int[4], isHost still true) and its static-ness. Only the identifier changes, so the compiler finds every use across Settings, RaceScreen, the other screens and the tests. Derby.state becomes saveStore, since it holds the SaveStore and "state" already means something else on TrackScene. enabledN becomes isHost, stepO and stepP become serverStep and clientStep, and flagQ becomes renderReady, keeping the comment that any GameBase constructor resets it.

The catch is that the compiler only catches direct references. The test also reads fields reflectively by string, through Game.get(..., "texts"), Game.get(Game.screen(), "playerModel") and menu("screenState"), "itemFirstRow" and similar. Those are instance fields on FontRenderer and the menu screen, so they keep their names here. I should still check that none of them is caught up in the renames, because a stale string would fail only at run time. Prose comments also have to follow. The test comment about the server failing with stepO -1 becomes serverStep, and the Settings and RaceScreen comments that mention valueG, slotR and N need the same treatment.

In this test file the edits are mechanical. GameBase.stage becomes font, cameraC becomes stageScene, and valueE, slotU, slotS, slotR, slotT, slotQ, flagV, countW, valueF, flagK, activeRenderer, activeConnection, stepO and stepP take their new names. Derby.muted becomes soundOn and Derby.state becomes saveStore. No expected number, key sequence or timeout moves.

The test's job is to show that nothing changed in behaviour. Settings should still toggle soundOn and stop and restart MusicPlayer. A fresh code-entry name should still land in profile slot 2. Colour rows should still set rowOneColor 1, playerImage 2 and rowThreeColor 3. The locked track should still block loading, and the bet race should still set trackIndex 1 and save 150. With no Bluetooth stack, the server and client should still fall back to the main menu with serverStep and clientStep at 0. If the whole suite passes with its values untouched, the renames preserved behaviour.